The all-module list screen no longer compiles against the current versions of the shared UI components it uses. Several constructors and helpers it calls now take differently named parameters. The toolbar listener contract also asks for a toolbar data model that the fragment does not yet supply. The screen needs to build again and look and behave as it does now: the same module list, the same selection, the same quick-action grid sizing, and a toolbar fed from the fragment's view model. Callers should also be able to build the quick-action grid config without providing an interaction listener.

The fragment builds an `AllModuleListAdapter` in two places: once during initial setup and again when it recreates the adapter to replace the old one. Both calls pass the module list, the listener and the selected module name from `amlModuleItemListener` as named arguments. The companion helper `getAKGridViewUIConfig` turns an `AKQAListUIConfig` into an `AKGVUIConfig`. It measures the text width with `QuickActionUtils.getTextViewWidthDPByEms` and then wraps that width in either a grid or a linear layout config. All of these calls use parameter names the current component APIs no longer accept, so the file fails to compile.

I am keeping this a rename of named arguments only and leaving the values alone. Reordering to positional arguments would also compile, but it hides which value goes where. It could also swap same-typed values by accident, which matters most in the width helper, where the ems, the text size and the padding are all numbers. So `moduleList` and `amlModuleItemListener` become `mData` and `listener`, and `selectedModuleName` stays as it is. In the width helper, `maxEms`, `textSize` and `marginsInDP` become `ems`, `textSizeSp` and `extraWidth`. `recyclerViewUIModel` becomes `rvUIConfig`. The grid's `itemWidth` becomes `minItemWidthInDP`, and the linear one becomes `fixedWidthInDP`.

The new names carry units and meaning, so I want to check each one instead of assuming. `textSizeSp` needs `textUIModel.textSize` to be in sp, which it probably is. `extraWidth` receives `textPadding`, and the result is used as a width in DP, so the helper probably expects DP. I still need to look at its docs to make sure it does not now want pixels. For the grid, the new name says the width is a minimum that `expandToFillParentWidth` can grow. That matches how the value was already paired with that flag, but I will confirm the semantics did not shift.

The toolbar-related listener object inside the fragment, the one that already answers `isToolbarShowMoreOptionAvailable` from the view model, probably has to implement a new `getToolBarDataModel` member. I will return `viewModel.toolBarDataModel` as an `AMLToolBarDataModel`, following the existing pattern of delegating to the view model. I still need to confirm the view model exposes that property with that type and that it is ready before the toolbar first asks for it.

I am also making `getAKGridViewUIConfig` take a nullable `AKGVInteractionListener`. Existing callers that pass a listener keep working. Inside the function, every place the listener is forwarded must accept null, so I need to check the `AKGVUIConfig` construction and any direct use of the listener. If anything there dereferences it, that code needs a null-safe path. Other call sites that pass null are probably among the files changing alongside this one.

Other modules are making similar mechanical updates for renamed parameters in the same component set, so the rest of the project should compile together with this. For tests, the main one is a successful build. Beyond that, I want checks that the quick-action item width computed for an icon-with-text item is the same before and after, in both grid and linear layouts, with and without `expandToFillParentWidth`. I also want checks that the module list shows the same selected module after the adapter is recreated, that the toolbar receives the view model's data model, and that building the grid config with a null listener neither crashes nor changes layout.